The questionnaire screen's navigation buttons are still drawn with the plain Material button, so they look different from the buttons elsewhere in the app. They should take on the app's shared button styling so the questionnaire feels consistent with the rest of the interface. The buttons' labels, enabled state and click behaviour must stay exactly as they are.

Right now QuestionnaireButton wraps a raw material3 Button and puts in a Text holding stringResource(text). That is the only place in this file that uses Button directly. The project already has a shared AppButton in ui.components, and it probably carries the app's look. Its parameters fit well: it takes a modifier, a string-resource id as text, an enabled flag, and an onButtonClicked callback. So I can delegate straight to it and keep QuestionnaireButton's own signature unchanged. That matters because callers in QuestionLayout and elsewhere pass modifier, text, onClick and enabled, and none of them will need to change.

I could have styled the Material Button inline with colors and shape. That would copy the styling instead of reusing it. After the swap, the Button import is no longer used, so it goes and the AppButton import comes in. I still need to check that AppButton treats the enabled flag the same way, so a disabled button cannot be clicked. A UI test should check that the label resolves from the resource id, that a click fires onClick, and that a button with enabled set to false ignores clicks.